The location handler treats a new fix as "significantly newer" only once it is more than about 33 minutes newer than the current best, not two minutes as the name says. A stale but accurate fix can block fresh ones for far too long. The cutoff should be two minutes.

Right now TWO_MINUTES is ONE_SEC * 2 * 1000, which is 2,000,000 ms. The doc comment admits it comes to about 33 minutes. In the better-location check, timeDelta is compared against it in both directions: isSignificantlyNewer is timeDelta > TWO_MINUTES and isSignificantlyOlder is timeDelta < -TWO_MINUTES. So a much fresher fix with poor accuracy can lose to an old one for half an hour. The cause is that the factor 1000 sits where 60 should be. I'm changing the value to ONE_SEC * 60 * 2, which is 120,000 ms. I'm not renaming the constant to fit the old value, because every use expects two minutes. The comment that explains the odd value goes, and the worked example becomes 120,001 ms. Both comparisons are strict, so a delta of exactly 120,000 ms still does not count as significantly newer or older.

A test should pin the behaviour. Feed the handler a fix at time 0 with good accuracy (5). Then assert that isBetterLocation accepts a fix three minutes later with accuracy 500. The old value would reject that fix, and the new one must accept it whatever its accuracy. Any other callers of TWO_MINUTES probably expect minutes too, but they still need a look.